The HomeScreen test helper that taps a home-screen widget button resolves the button's resource id and looks it up twice, once to print its label and once to click it. That duplicated lookup makes the step harder to read. The wanted outcome is the same tap with the view fetched only once.

Today the helper builds a widget with `createWidget` for `WidgetProvider` and `R.layout.widget_layout`, then gets its view. It resolves `buttonId` through `getIdentifier("imageView" + tap, "id", ...)`. It calls `widget.findViewById(buttonId)` twice: once cast to `TextView` to print "Tapped the widget's ... button", and again to `performClick()`. Nothing is broken. The repeated lookup is just noise, and the two calls could in principle target different views if someone edits one and not the other.

I will look the view up once, cast it to `TextView`, and keep it in a local `button` variable that is used for both the print and the click. I fold the id lookup inline because the numeric id is not needed anywhere else. The looper idling and `getNextStartedActivity` stay the same. A missing id still fails with a null pointer, just at the same single place. The printed text and click behaviour are unchanged, so the existing test expectations should still pass.